The EMF package implementation for the dependencies model builds its metamodel from bare integers and booleans. Class IDs are 0 to 4, feature IDs are 0, 1 and 2, and the flags are long runs of true/false. The related model and factory classes do the same with numeric feature IDs and a literal namespace URI string. Nobody can tell which number means which feature or which boolean means which flag, and any reordering of the metamodel would silently break the code. The package initialisation should read like standard generated EMF code, with each ID and flag named, while behaviour stays exactly the same.

Today createPackageContents calls createEClass(0) through createEClass(4) and createEReference or createEAttribute with small integers. initializePackageContents passes positional booleans to initEClass, initEReference and initEAttribute. A line such as "false, false, true, true, false, false, true, false, true" on the incomingReferences reference is correct only if every position is counted right, and nothing in the code makes a mistake visible. The same problem appears in the model implementation class, whose eGet, eSet, eUnset, eIsSet and eInverseRemove switch on case 0 and case 1. It also appears in the factory, which looks itself up by a literal URI string.

The cause is that these classes do not refer to the constants the package interface is expected to declare, DEPENDENCIES_MODEL, INCOMING_REFERENCE__MODEL_URL and the like, and the flag constants EMF provides through EPackageImpl, such as IS_ABSTRACT, IS_COMPOSITE and IS_RESOLVE_PROXIES. My fix is to put the names back: class and feature IDs become the package interface's constants, and each boolean becomes the matching flag constant or its negation. One alternative would be adding comments next to the numbers. But the numbers would still be duplicated across the package, the impl classes and the switch statements, so any drift between them would stay invisible. Named constants give a single source of truth, and the compiler enforces it.

The key constraint is that the values must not change. I map each boolean by its parameter position. For initEClass the order is abstract, interface, generated instance class, so "false, false, true" becomes "!IS_ABSTRACT, !IS_INTERFACE, IS_GENERATED_INSTANCE_CLASS". For initEReference the order is transient, volatile, changeable, composite, resolve proxies, unsettable, unique, derived, ordered. The existing pattern "false, false, true, true, false, false, true, false, true" therefore reads as non-transient, non-volatile, changeable, composite, non-proxy-resolving, not unsettable, unique, not derived, ordered. That matches containment lists. For initEAttribute the order is transient, volatile, changeable, unsettable, id, unique, derived, ordered, and every attribute here uses "false, false, true, false, false, true, false, true". The Dependency modelUrl attribute keeps its lower bound of 1, and the other attributes keep 0.

Edge cases are few, but each one matters. The interface constants must hold the values 0 to 4 for the classes and the per-class feature indices used now. For example, INCOMING_REFERENCE__REFERENCED_OBJECTS must be 2 and DEPENDENCY__MODEL_URL must be 0. If any of them differ, createEReference would register a feature at the wrong index and the getters such as getIncomingReference_ReferencedObjects would return the wrong feature. I need to check the interface before relying on it. The same applies to eNS_URI: the factory lookup must use the identical string, or the registry lookup falls through to creating a new factory.

Beyond this file, the model implementation classes need the same treatment. DependenciesModelImpl should build its EObjectContainmentEList instances with the named feature IDs and switch on them in every reflective method. The factory should reference DependenciesPackage.eNS_URI instead of the literal. The other impl classes probably carry the same numeric cases and still need a look.

For tests, the behaviour is meant to be identical, so I want a check that loads the package and asserts the metamodel. It should confirm the class IDs and feature IDs. The containment references should be composite, non-proxy-resolving and many-valued with an upper bound of -1. The Dependency modelUrl lower bound should stay 1. Setting and reading back incomingReferences and dependencies through eGet and eSet should behave as before, and the factory obtained by init should be the registered one for the namespace URI.